On Android M up to, but not including, R, tapping delete on an album's downloads while the storage permission is missing brings up the permission prompt. Granting it does not delete anything. The grant is handled as if a download had been requested, so the album's tracks may get marked offline or reloaded instead. The user then has to tap delete a second time. Once permission is granted, the app should carry on with whichever action asked for it: a download request should continue as a download, and a delete request should go on to delete the album's downloaded files.

Right now both callers use the same storage-permission request, the download path in the checkPermission flow and the delete path guarded for M up to, but not including, R. That request always passes request code 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult only checks for code 1, and there it runs the download branch. So a grant that came from the delete flow cannot be told apart from a download grant. It goes down the download path, and the deletion the user asked for never happens.

The simplest fix is to let the caller pass its own request code into requestStoragePermission. The download flow keeps 1, and the delete flow uses 2. In onRequestPermissionsResult I add a branch for code 2 that calls deleteDownloads() again, but only when grantResults is non-empty and the first result is PERMISSION_GRANTED. I also considered keeping a field that remembers which action is pending. I'd rather use the request code, because it is the channel Android already gives for this and it doesn't leave stale state behind if the dialog is dismissed. Calling deleteDownloads() again on a grant should move past the permission check the second time, since needsStoragePermission() should then return false. That is worth checking so the deletion can't loop back into another request. A denial for code 2 does nothing, which matches the download branch except for its log line. When a rationale is due, only the toast is shown and no request is made, so nothing comes back for either code. I'll update the comment in requestStoragePermission to explain what each code means.

A test should run on an SDK between M and R and deny the permission at first. It should start a delete, deliver a grant for request code 2, and check that the album's downloaded files are gone and the tracks are not marked offline. A second test should confirm that a grant for code 1 still follows the download path.